The schedule screen's animated selector source no longer resolves its dependencies. Its imports still point at old package locations for the composer, runtime-support, coroutine, animation and chat UI types. It needs to build again against the current package layout.

Right now the file pulls in a wildcard i1.* alongside explicit imports of i1.l0_2, m_2, n_2 and t_2, plus e1.j, n3.w_2 and v.b0_2. Those types now live under app.room.support, app.chat.ui, app.coroutine2 and animation, so every one of these references has to be repointed. The sibling Compose files I'm touching are moving other types to app.room.support, but they still cast the composer to i1.l0_2. I'm dropping the i1.* wildcard rather than keeping it as a fallback. Explicit imports already win over a wildcard, but any name not imported explicitly could still quietly resolve to a stale i1 type, and I want a clear error there instead.

The e1.a, e1.b, e1.o and e1.v imports don't look used by AnimatedSelectorContent, so I'm removing them. I still need to confirm nothing in the body refers to those short names. The e0 and y1 imports stay as they are. The check is that the module compiles and the selector renders and animates its visibleIndices the same as before, because only imports change.